When the app's process is killed while the share screen is open and the user later returns, tapping the home button crashes. The share screen should still close and go home after a restore, even though the screen that opened it is gone.

ShareActivity keeps the calling editor screen in a static callerActivity so that going home can finish it too. Dismiss force-unwraps it with callerActivity!!.finish(). After the process is restored the static field starts out null, and nothing sets it again, so pressing home throws. The fix is to call finish on it only if it is there. The project is still closed and the share screen still finishes. There is no live caller to close, and probably nothing useful to rebuild, so I am not trying to recover a reference to it.

I also want the static field cleared whenever the screen really finishes, not only through dismiss. A system back press, for example, could otherwise leave the editor held in memory. I'll clear it in onDestroy, guarded by isFinishing, so that a configuration change does not lose the caller. The test should start a fresh ShareActivity from the same intent with no caller set, click the right nav button, and assert that it is finishing without a crash.